Tapping the menu/profile tab in the bottom navigation opens it even when nobody is signed in, yet it holds profile content that only makes sense for a signed-in user. The menu should be gated the way chats already are: a guest who taps it is sent to the login screen first. After a successful login, the app should land on the menu tab.

Today the bottom navigation's selection listener in MainFlowFragment sends the middle item to onNewAdvertClicked. For TAB_CHAT it checks prefManager.isSingIn(). If the user is signed in, it calls selectTab and returns true. Otherwise it launches LogInActivity through loginForChatLauncher and returns false, so the chat tab is not highlighted. That launcher's callback selects TAB_CHAT on RESULT_OK. TAB_MENU has no such check and probably falls through to the default branch, which just shows the tab.

The simplest fix is to add TAB_MENU to the existing chat branch so both share the sign-in check. The one thing that has to differ is where the user lands after login. I could reuse loginForChatLauncher and pass the wanted tab along some other way, but each launcher's callback hard-codes its target tab, and activity result launchers must be registered up front. So I add a second launcher that selects TAB_MENU on RESULT_OK, and pick the launcher by the tapped tab. A cancelled login leaves the current tab in place because the listener returned false. The class KDoc needs updating to say the menu now requires sign-in too. A test should check three things: an unsigned tap on the menu starts LogInActivity and does not switch tabs, a successful result opens the menu tab, and a signed-in tap opens the menu directly. The chat flow should behave exactly as before.